The drawable loader still uses old names: it reads the screen density from a public static field on ScreenUtil, and it refers to TintableDrawable's padding-rect factory and to the glyph state class by names that are being retired. The loader should compile against the renamed API and behave exactly as before, so the rename doesn't break text-based drawables.

Today parseDimension calls ScreenUtil.init() and then reads ScreenUtil.densityDpi directly, scaling the value by densityDpi / 160. The glyph-drawable parsing path builds a padding Rect through TintableDrawable.createPaddingRect() and wraps its settings in a GlyphState. Those three names are being replaced elsewhere in the project: density is reached through an accessor, the padding factory is renamed to make clear it returns a rect in an "invalid", not-yet-set state, and the state class becomes TextState. This file needs to follow those renames or it will not compile.

I keep the logic unchanged. The dp formula stays the same, I keep the init() call ahead of the getter, and the constructor arguments keep their order: character, typeface, size, scale, textColor, autoMirrored, padding, backgroundColor. The padding fields are still applied in spec order, so later keys override earlier ones. I should check that the new getter returns the same value the field held, and that newInvalidRect produces the same sentinel rect as before. A test should check that a glyph spec with explicit padding, and one without, produce the same bounds and padding as they do now.